Equality checks across the model and state classes use a local null-tolerant comparison helper that goes by several names (areEqual in most places, but also a and equal), so the same idea looks different from file to file and is hard to audit. TemperatureUiState's equals, which covers all 24 fields, relies on it for its nullable and list fields. I want every equals method, this one included, to use one shared null-safe comparison that the project already depends on. The existing behaviour should stay as it is: two nulls are equal, and lists are compared by content.

In TemperatureUiState.equals, minT and maxT go through Double.compare, and the primitive and enum-like fields use !=. deviceName calls equals directly, so it must not be null. Every field that may be null, or that holds a collection, goes through ObjectEquality.areEqual. That covers currentT, errorBanner, the five selected ids, and the users, places, categories, subCategories and devices lists. Elsewhere the same helper appears as ObjectEquality.a and ObjectEquality.equal. The behaviour is consistent, but the names are not, and that is the real problem. Readers cannot tell at a glance that these are the same check.

The code already runs on the Kotlin runtime, since Compose classes are imported elsewhere. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin-compiled equals methods use. It treats two nulls as equal, one null as unequal, and otherwise calls equals on the first argument. That matches what these call sites expect, for example the comment in CameraErrorState about two nulls counting as equal. I prefer it to java.util.Objects.equals because it is the same helper the Kotlin side of the project uses. I also prefer it to patching the local helper's names, because that would still leave a private duplicate of a runtime function.

There are edge cases to keep in mind. The call sites pass Object-typed fields, so the Object overload applies. If currentT is a boxed Double, Intrinsics' Double overload applies and compares with primitive ==, which differs from Double.equals for NaN and signed zero. That differs from before if the old helper delegated to equals, which still needs a look. The list fields keep List.equals semantics, so element order matters and instances do not. I change only the call, not the set of fields compared, so hashCode stays consistent.

Every other ObjectEquality caller needs the same swap and the import. After that, I need to check whether ObjectEquality has any users left and can be deleted. I also need to confirm that the Kotlin stdlib is a direct dependency of this module. A test should build two TemperatureUiState instances with distinct but content-equal lists and matching null ids, then assert equals and equal hashCode. It should also assert that a null versus non-null errorBanner or selectedUserId breaks equality.